Log messages that widgets send through the Mint logging delegate only reach the system log today. They never reach the app's event reporting, so widget activity is missing from what the app reports. Every message a widget logs, at any level, should also be reported as an event, and it should still be written to the system log as it is now.

Right now the log method builds `detailMessage`. It starts from `loggerString` and, when `logData` has entries, appends the value of the first one. It then switches on `logLevel` to send the message to the matching `Log` call. An `event` of type `Event` is already available in that method, but nothing ever hands it to the reporting side. The fix is to pass it to the project's `Reporter` one time, after the message is assembled and before the level switch. Putting the call in each case would repeat it and could skip a level later on, so I keep it outside the switch. The delegate probably has no context of its own. I reach the reporter through `App.getInstance()` instead of adding a context to the constructor, because that would change every place that creates the delegate.

I still need to check whether `App.getInstance()` can be null when a widget logs very early. I also need to check whether a failure in the reporter would stop the system-log write. The comments in `flush`, `registerAppDestinationAlias` and `registerWidgetDestinationAlias` mention only the system log. They need rewording to mention the reporter too. Those methods still do nothing. A test should check that each log level produces exactly one reported event and still writes the system log line.